The IPC invoke functions for the web frontend still rely on the old pb-package helpers for raising an error on an unhandled enum value and for releasing reference-counted objects. Those helpers have moved to the shared base library. The functions need to use the base-library versions so the codebase has a single source for these utilities. Behaviour must stay the same.

The set-MS-Teams-SBA-fingerprint function switches over the fingerprint source. Its default branch throws PbUnimplementedEnumError, so an unhandled source fails loudly. Two nested finally blocks release basicConfigService and then webBackend through PbRcReferences.cleanup. The same pattern appears in the tracing-options, trace, user-experience-agreement and live-trace-start functions. The helpers now live in de.galberex.base as UnimplementedEnumError and de.galberex.base.refcount.References, and I want every caller to use those.

The simplest route is to change the two imports in each file and rename the call sites. The exception still gets the enum value, and the cleanup order stays the same. I keep the other pb imports (PbException, PbRcObject, PbOptional) as they are, because only these two helpers move. I am assuming the new classes take the same arguments and behave the same way, including tolerating a null reference in cleanup. I still need to check that. I also need to search the rest of the project for leftover imports of the old names. Existing tests that cover an unhandled enum value and the release of references should pass without any change to them.